The list adapter in ActivitySearch has a few spots that are harder to read than they need to be. The text-size calls wrap their integer literals in explicit float casts. The icon loading sits inside a try/catch for Exception that is itself wrapped in an outer try/catch for Throwable, and that outer catch only rethrows. The goal is cleaner code with identical behaviour. Sizes must stay at 15sp for long titles and 18sp for short ones. The icon cache and its error handling must work exactly as they do now. The same kind of noise elsewhere in the app should go too.

In the getView path, titles longer than 20 characters get 15sp and all others get 18sp. The literals carry (float) casts, but setTextSize takes a float, so the int literals widen on their own and the casts add nothing. The icon block looks up the image path in bmpMap. If the path is missing, it opens "list_images/" plus the path from assets, decodes it with Drawable.createFromStream, stores the result and closes the stream, then sets the drawable on holder.ivIcon. Any Exception is caught and printed. Around all that sits a try/catch (Throwable e) { throw e; }, which catches only to rethrow, so it changes nothing. I'll flatten it to the single inner try/catch.

The edge cases need to stay as they are. A failed open still keeps the path out of the map, so it is retried on the next bind, and the comment describing that stays accurate. Errors such as OutOfMemoryError still propagate, exactly as they do under the rethrow today. One existing quirk is left untouched: if decoding throws after open, the stream is not closed. This is purely a structural cleanup.

The same double wrapper appears in the image adapter of ActivityRestaurantListA, so I'll flatten it there as well. While doing this I'll also drop the redundant casts on weakActivity.get() and getApplicationContext(). There is no behaviour to test beyond a compile check and a quick look that long and short titles and the list icons still render as before.